Several test classes each carry an identical private helper that selects a song, prepares it and idles the looper, and the player-screen test spells out the same steps inline. I want one shared way to start a song, so the tests stay consistent and this setup lives in one place.

Today MusicServiceTest and WidgetsAndReceiversTest each define a private play(int) that calls selectSong, prepareCurrentSong and idle, and SongAreaActivityTest's player(i) repeats those three calls before reopen(). I'll lift the helper into AppTest as a protected play(int position) returning the MusicService, delete the private copies, and have player(i) call play(i) and then reopen(). MainScreenTest is the catch: it already has a private void play(int row) that launches MainActivity and taps a songs-tab row. That clashes with the inherited method (same signature, weaker access, different return type), and it also means something different, so I'll rename it launchAndTapSong and update its callers.

While in SongAreaActivityTest, the shuffle test ends with a cycleModeButton click asserting "repeatone", the "Repeat One" toast and the repeat-one icon. That is not about shuffle, so I'm dropping it from this test. I still need to check that repeat-mode cycling is covered by another test.